The private helper in `AnnotationSyncUnit` that decides whether a local annotation file should be uploaded, `isUploadAnnoFile`, is hard to read. Its parameters are called `date1` and `date2`, and only the Javadoc and inline comments say which one is the local time and which is the server time. The locals have equally vague names, including a single-letter result flag. Anyone changing the sync logic can easily swap the arguments or misread the comparison. The names should make the meaning clear without the comments. The method's behaviour must stay exactly the same.

Right now `isUploadAnnoFile(String date1, String date2)` parses both strings with a `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. It compares the first against the second and sets a boolean `b`. It is true when the first is later or equal, false when it is earlier, and false if any exception is thrown while parsing. The only thing telling the reader that `date1` is local and `date2` is server is the `@param` text and the trailing comments beside `d1` and `d2`. The method is simple, but the direction of the comparison is exactly what matters. The names should carry it.

I'm keeping this to a rename: `localModified` and `serverModified` for the parameters, `localDate` and `serverDate` for the parsed values, and `upload` for the result. I'll update the Javadoc `@param` names to match. I'm not changing the logic. That includes the equal-time case returning true, the one-second precision, the literal 'Z' being parsed in the default time zone, the catch-all `Exception`, and the tagged debug log messages. I considered tidying the branches or collapsing them into a single expression. That would mix behaviour risk into what should be a readability fix, so I'm leaving the structure alone. The method is private and its signature types and parameter order don't change. Callers pass arguments by position, so nothing else in the class needs to be edited. It is still worth checking that every call site passes the local time first, since the new names now state that contract.

A test should pin down the existing behaviour so the rename is provably neutral. A local time one second after the server time returns true. Identical strings return true. A local time earlier than the server time returns false. A malformed string on either side returns false rather than throwing.